The hour-availability adapter and its view holder refer to the observable selected-time holder through an unclear type name, Y_2, instead of the standard lifecycle mutable live data type. The code is hard to read and inconsistent with the lifecycle API. It should use the real, recognizable type.

Today HourAvailabilityAdapter keeps its selectedTime field typed as Y_2, imported from androidx.lifecycle. onBindViewHolder copies that field into a local of the same type and assigns it to holder.selectedTime on every bind, so a recycled holder always points at this adapter's selectedTime. The name Y_2 says nothing about what the object is. The constructor takes a SingleLiveEvent, which is probably a MutableLiveData subclass, so the field really is a mutable live data. I plan to retype the import, the field and the bind-time local as MutableLiveData. Binding behaviour stays the same, including the null-item check through Intrinsics.checkNotNull.

This can't be done in the adapter alone. HourViewHolder declares selectedTime as Y_2 too, so it has to change together or the assignment won't compile. The same rename runs through the view models and lambdas that use this type. There, the short accessor calls k and d become setValue and getValue. Some of those files also still import app.kotlin.util helpers and call short names like Intrinsics.g, which need a look. A compile plus a bind test that checks holder.selectedTime is the adapter's instance would cover it.